When an upload is requested with a file path that cannot be opened (missing, empty, or unreadable), the request is still posted without the attachment. The server sees a write, such as a board post, chat photo or profile photo, that carries no file, and the caller believes it succeeded. The wanted behaviour is that nothing reaches the server in that case, and the caller is told the request failed, just as for any other failed request. Users then see an error instead of a silently broken post.

Today `postUpload` puts the encrypted `q` entry into the request params and then tries to attach `uploadfile`. If that throws `FileNotFoundException`, the catch block is empty, so `client.post` still runs with only `q`. The callers depend on this. The community board path builds `new File(file_name)` and calls `postUpload`. `sendChatPhoto` builds its `File` before its own try, so an empty or missing path is not caught there. `uploadProfile` is worse: when its own `params.put("uploadfile", file)` throws, it skips old_profile_name, profile_name and the fields after them. The upload then goes out with only mode and id in `q`.

I want to fix this in `postUpload` rather than add existence checks to every caller. It opens the file again for every upload, so one fix covers all three paths, including the uploadProfile case where the fields were skipped. In the catch I call `responseHandler.onFailure` with status 0, no headers, the exception message and the exception itself, then return before `client.post`. Callers already handle failures through that handler, so they need no new error path. I still need to check how each handler turns that failure into its `ResultCallback`, so the user actually sees an error. A status of 0 has to read as "no response" and not as a server reply.

The caller comments that describe the old behaviour (posting without the file part, or going out with only mode and id) have to be rewritten. A test should give `postUpload`, and each of the three callers, a path that does not exist, and also an empty path. It should assert that `client.post` is never called and that `onFailure` fires exactly once with status 0 and the `FileNotFoundException`. A readable file must still post as before.